Task results are read through untyped casts all over the build tasks. Examples are `linkerJDK.result as JDK` and `baseInputs.result as Path` in the processed-jars task, and `linkJDKTask.result as JDK` when the JDK is copied. Now that the upstream tasks expose typed results, these casts are noise. They also hide type mismatches until runtime. The wanted result is that consumers use each dependency's result directly with its real type, and build behaviour stays the same.

Right now ProcessedJarsTask downcasts every result it reads. `jdepsCmd` builds its jdeps command line from `(linkerJDK.result as JDK).path!!`. `build` casts `baseInputs.result as Path` twice: once to `cd` into the inputs directory and list the jars, and once to relativize the jar paths. The zip processing code casts again before it resolves each jar. The JDK copy step in another task reads `linkJDKTask.result as JDK` and then uses `bundleRoot ?: path!!`. The casts exist because the result was typed loosely. They only compile away once `result` carries the concrete type. So I rely on `linkerJDK`/`linkJDKTask` being typed to yield a JDK and `baseInputs` a Path. That typing needs to be confirmed on the declarations, probably through a generic parameter on the task base class.

I could keep the casts and just tidy them, or add typed helper accessors. But once the type flows through, the plain property access is the cleanest option, and a wrong wiring then fails at compile time, not with a ClassCastException. In the copy task the `hydraulic.factory.jvm.JDK` import becomes unused and goes. The `!!` on `path` stays: the copy still throws when both `bundleRoot` and `path` are null, and jdeps still requires a path. Other consumers that cast task results should get the same treatment, so a search for `.result as` is worth doing. Behaviour shouldn't change. A test should confirm that jar discovery and the relative layout under "jars" are unchanged and that the jdeps command string is built the same way.